The reading-comprehension cards cannot use the shared single-select option widget the way they need to. Their options have to carry the question they belong to. Once an answer is checked, the widget should show the user's pick as right or wrong, also mark the correct option even when the user did not pick it, and stop accepting picks. Today the option entity has no link to its question, and the view has no way to reveal the answer after the fact. A wrong answer therefore gives the reader no indication of what the right one was.

Today CommonChoiceOptionEntity holds content, index, a correct flag, an extra payload and isSelected, with no notion of a parent question. CommonSingleSelectAdapter colours a row by isSelected, showAnswerState and the correct flag. An unpicked row is white. A picked one is right-light when showAnswerState is off or the option is correct, and presumably wrong-coloured otherwise. CommonSingleSelectItemView takes picks and reports them through the listener. It has a locked flag, but nothing sets it to lock the view and reveal the answer.

The reading-comprehension transforms build options as (optionAnswer, optionTitle, correct, imgResourceId, correctRef). They pass the question's index and the question object along. I'll add a secondary constructor with those parameter names. It maps to content, index, correct and extra, and stores imgResourceId in a new questionId property. I'm not renaming the primary constructor's fields, because other callers probably still use them. In the adapter I'll add a revealCorrect flag and check it before the existing branches in the background `when`. Under it, a correct row is always right-light, even unpicked, and a selected wrong row is wrong-light. When the flag is off, the existing branches still decide the colour. A new checkSelectResult on the view sets locked, turns on revealCorrect when the adapter is a CommonSingleSelectAdapter, and calls notifyDataSetChanged. If no adapter is attached it returns without doing anything.

I still need to confirm that locked is actually honoured by the click handling, so picks stop after the check. Tests should pin down a few cases. After checkSelectResult, a wrong pick shows wrong-light while the unpicked correct row shows right-light. A right pick shows right-light. Picks are ignored. The five-argument constructor fills questionId, content, index and extra as intended. Before the check, rendering stays as it was.